The web page in the no-title webview can ask the app to take a photo (selectPhoto) or pick pictures from the gallery (selectPicture), but it never hears back. The camera or gallery opens, the user takes or chooses pictures, and then nothing reaches the page. It should receive an answer through a JavaScript function of the same name. The answer should carry isSuccess "1" and a list of upright Base64 images: one from the camera, or one or more from the gallery. A cancel or an unreadable picture should give "0". Without this, pages cannot get user photos.

Today onActivityResult in WebviewNoTitleActivity only cares about REQUEST_OCR (20) and REQUEST_FACE (21). Any other request code returns early. The OCR path already works end to end. It finds the camera's newest picture with lastCameraPicture, turns it into Base64 with toBase64(path), which straightens it by its orientation, and answers the page with callPage. H5Js starts both selectPhoto (camera) and selectPicture (gallery) with request code 19. Those results fall into the early return and are lost.

The awkward part is that one code, 19, covers two different flows. Their results also look different. The camera writes to the EXTRA_OUTPUT file and returns no data, while the picker returns URIs. I could change H5Js to use two codes, but the code itself suggests a lighter route. Everything H5Js starts goes through this activity, so I can override startActivityForResult(Intent, int, Bundle). When the code is 19, I record whether the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. That gives selectPhoto for the camera and selectPicture for anything else. I keep the name in a field, and it doubles as the name of the page function to call back. I'm assuming the two-argument startActivityForResult ends up in this overload, which is how Activity usually behaves. I should still check how H5Js actually starts these intents.

For the result I build a list of Base64 strings. For selectPhoto with RESULT_OK I reuse lastCameraPicture, as OCR does, and add it only if a file exists. For selectPicture with RESULT_OK and non-null data, I read getClipData when it is present, because a multi-select puts every URI there. Otherwise I fall back to getData for a single pick. Then I send isSuccess "1" when the list is non-empty and "0" when it is empty, together with the list under base64. Using the same key and value style as the ocr and bios answers keeps the page side consistent.

The existing toBase64 takes a file path, because it reads the orientation from the file. A picked URI is not a path, so I add an overload. It copies the stream from getContentResolver into a file in the cache dir, then hands that file's path to the existing method. It always writes to the same cache file, which is fine because each picture is converted before the next copy starts. If opening or reading any URI throws IOException, I log it and clear the list. The page then gets "0" rather than half of a multi-selection. Cancel and null data also end in "0" with an empty list. A missing camera file does too.

I'm adding imports for ClipData, MediaStore, InputStream, ArrayList and List. The OCR and face handling stays as it is. The new branch returns before the OCR/FACE check, so it doesn't disturb them.

The test should cover each path through the result. After selectPhoto, the test writes a JPEG to the EXTRA_OUTPUT file name under Pictures, returns RESULT_OK, and expects the selectPhoto answer with isSuccess "1" and exactly one entry. After selectPicture, it checks the intent is ACTION_PICK, returns two URIs in ClipData, and expects two entries, the second of them non-empty. A following cancel should answer "0". Because FileProvider keeps the first test's folders for the class, I'll put these steps in the same test as the OCR ones rather than in a separate one.